When a document cannot be opened because no app on the device can view it, the document viewer shows its "no viewer app" notice through an unclearly named helper, `g0_2`, from the Intune MAM client library. The notice should use the standard Android dialog instead, so this path no longer depends on that library and is easier to read and maintain.

Today, when `viewIntentLauncher.launch(file, resolvedMimeType)` returns `NO_ACTIVITIES_FOUND`, the viewer calls `g0_2(activity)`, imported from `com.microsoft.intune.mam.client.app`. The chain after it (`setTitle`, `setMessage`, `create`) shows that call acts as a dialog builder. Its name says nothing about what it does, and it ties this fallback path to the Intune client. What it adds over a plain builder is unclear, and I'd rather not guess. Since the chain already matches the platform builder's API, `android.app.AlertDialog.Builder(activity)` can take its place. The title, message and the rest of the chain stay the same, and I drop the `g0_2` import.

I still need to check whether anything else in the file or module uses the MAM import, or whether Intune behaviour is expected here. I also need to check that `activity` is a themed `Activity`, so the dialog looks right. A test should show that the no-activities result creates and shows a dialog with `NoOfficeViewerAppTitle` and `NoOfficeViewerAppMessage`, and that no dialog appears when an app is found.